The feed configuration repository no longer compiles against the current feed and message-config model classes. Its getters check a nested value for null and then read it, and the compiler now rejects those reads because the values are nullable and cannot be smart-cast. Three URL or text getters, for the passkey duplicate error, master messages and dynamic discount, are typed as nullable even though they always return a value, which pushes needless null handling onto callers. I want the repository to build again with every getter returning exactly what it returns today, including all its fallback values.

Most getters here follow the same pattern. They take the root, check or ad feed items, or messageConfigFeed, check each level for null or emptiness, and then read the same chain again to produce the value. Examples are trialDuration.toInt(), messageConfigFeed!!.data.giftSubscriptionData, gamAds.others.fa and athenaModel.liveEventUrl.replace(...). That only compiles while the compiler can smart-cast the rechecked property. The model properties it reaches, such as data on the message config feed, the string fields on freeTrialOnBoardingData, myTimesData and athenaModel, screener30.itemCount, indexData.indexDataUrl and gamAds.others, now seem to be nullable mutable properties. The compiler cannot assume those still hold the checked value on the second read, so every such read fails.

The smallest fix that keeps behavior unchanged is to assert non-null at the point of use, for example data!!.giftSubscriptionData, trialDuration!!.toInt() and others!!.fa. Each of these except the MyTimes nudge reads sits directly behind a null, TextUtils.isEmpty or isNumeric check on the same expression, so on the normal path the assertion repeats a fact already checked. I could capture each value in a local val and branch on that, or rewrite the chains with ?. and ?:. Either would be tidier, but it would mean restructuring several dozen getters whose fallback rules are subtle and only described in comments. I would rather keep that logic intact and do such a rewrite separately. For now I leave the outer objects alone where they still compile, such as items.freeTrialOnBoardingData and items.athenaModel, and only assert the inner reads that fail.

Separately, passkeyDuplicateError, masterMessagesUrl and dynamicDiscountUrl are declared String? but end in an if/else whose branches both yield a string: the configured value when it is non-empty, otherwise a fallback. I make them String so callers stop treating them as nullable. The other getters keep their nullable types, since several of them really do return null. The gamFaAdId, gamIaAdId and gamHaAdId getters, for instance, return null for an empty id.

For edge cases, the assertion adds a risk only if a field changes between the check and the read, for example if a feed refresh replaces messageConfigFeed on another thread. In the trial duration, eligibility days and MyTimes nudge getters, the read sits inside try/catch(Exception), so an NPE there falls back to the default just as a bad number does. The athena URL builders and the ad-id getters have no such guard and would throw in that race. That behavior exists today in spirit, and tightening it belongs with the local-val rewrite. Callers of the three retyped getters probably still contain elvis or null checks that become redundant. Those need a look for warnings, but they should not break.

Other files are moving to the same models in parallel, for example the article rating and analytics call sites. This file only needs to match the model nullability, and I expect no API change beyond the three return types.

Tests should fix the fallbacks the comments promise. A trialDuration of "7" gives 7 and "7 days" gives 5. freeTrialEligibilityDays of "30" gives 30 and "" gives 15. A missing or empty indexDataUrl gives Constants.INDEX_DATA_URL. A non-numeric screener30 itemCount gives 3, and a blank athena refreshTime gives 0. The live event URL "/live/{streamid}/{seoName}" with "42" and null becomes "/live/42/". Empty GAM ids come back as null, and the MyTimes durations fall back to 4000L. I would also assert that the three retyped getters return their fallback string, not null, when the discounting system or passkey config is absent.